The composable lambdas still cast their composer argument to the old UiComposer type. The project is moving to a single Composer type, so these casts need to target Composer. VisibilityAction and its sibling invokers must keep working against the unified composer without behavior changes.

VisibilityAction's invoke switches on mode. In both the case 0 branch and the default branch it casts composerArg to UiComposer and reads changedArg as a Number. Case 0 uses the low bits of changed to decide between running and skipping to the group end. The default branch calls BufferUtil.renderAction with scope, the composer and updateChangedFlags(1). The composer type is being unified into Composer across the project. A cast to the old type either fails to compile or breaks once UiComposer disappears.

I'm only changing the declared type of the cast in both branches and leaving the flag logic untouched. The same swap is needed in the other invokers: ComposableRow, DualHandlerAction, NavigationSectionLambda and others. BoundItemRenderer also moves from changedInt/shouldRender to changed/shouldExecute. Before relying on the new type, I need to confirm that BufferUtil.renderAction and any skip calls in case 0 take Composer. A test should check that both modes still render or skip exactly as before.